The repository classes build their SQL with SaveStringDB and UpdateStringDB, but the builder variable has a different throwaway name in each one: "tmp" in some, "str" in others. Reading across repositories is harder than it should be, and "str" easily reads as a plain String. I want one descriptive name for the builder in every repository's save and update methods. Behaviour and SQL output must stay exactly the same.

In MercenariesRepository, save() creates a SaveStringDB for "INSERT INTO MERCENARIES" in a local called tmp. It adds MERCENARIES_ID, DAYS_LEFT, TOTAL_DAYS, TARGET_COUNTRY_ID and TYPE, then returns tmp.get(). update() builds an UpdateStringDB keyed on MERCENARIES_ID, adds only DAYS_LEFT, and passes the result to DBSave.update. MeetingsRepository also uses tmp. FakeDiplomacyMovementRepository, BanditsRepository and BotColonizationRepository use str. No name is more correct than the other. tmp says nothing, and str suggests a String when the value is a builder.

I'm standardising on stringDB, which names what the object is, and applying it to every repository that follows this pattern, including ones beyond the few I've listed. A shared helper or base-class method would remove more duplication, but that changes structure. Here I only want consistent naming. Each rename stays inside a single method, so nothing outside depends on it. I must keep column names, their order, the statement prefixes and the WHERE clauses unchanged. For example, Mercenaries stays a plain INSERT while Meetings keeps "INSERT or REPLACE". I also need to check that no method already has a local or parameter called stringDB. To pin this down, a test can compare the string that save() returns for a fixed model against what it returned before the rename. For update(), the test can check that the expected statement reaches DBSave.update.